The progress callbacks on SessionThread (updPushProgress, updSendProgress, updReceiveProgress) have parameter names like curPercent, filesize, totalsize, bExist, phoneType and street, which don't describe what the values mean. Rename them so implementers know what each argument carries.

Today the three progress callbacks, updPushProgress in the receiver interface near newFilePushed and updSendProgress/updReceiveProgress in SyncPCReceiver, share one seven-argument shape: int, String, long, long, boolean, String, String. The names read like leftovers from some other feature. "street" and "phoneType" say nothing about a file transfer, "bExist" suggests an existence check, and "curPercent" implies a percentage. I'll rename them to sessionId, fileName, progress, max, done, error and speed, which is probably what callers actually pass.

I'm keeping the types and order exactly as they are, so no caller or implementer breaks. It is a documentation-level fix only. Still, I should check each implementation and call site to confirm the values match the new names, for example that the first int really is a session id and not a percent. Implementers may want their own parameter names updated to match, but that is optional. There is no behaviour change for a test to catch, and the build compiling is enough.